The fingerprint login tests leave state behind that the next test can pick up. The registration test for PassportFingerLoginActivity assumes a device with no fingerprint seed stored, but it never makes sure of that, so an earlier test that registered one can change what it sees. The activities these tests build are also never destroyed when the test ends. Each test should start from a device with no registration and tear down the activities it creates, so the tests pass in any order.

Right now the registration test signs in and starts PassportFingerLoginActivity with key_action 1003 and KEY_IS_REG_DIRECTOPEN set to true. It idles the main looper until the reader is waiting, then checks three things: that the broadcast said FINGER_SET_RESULT_SUCCESS, that FingerprintHelper.isSeedAvailable() is true, and that the page is finishing. The seed lives in FingerprintHelper, so a seed saved by an earlier test is still there when this one runs. In that case the final isSeedAvailable check proves nothing, and the activity may take a different path than a fresh device would. The test also keeps only the activity from buildActivity(...).setup().get(). That drops the controller, so the activity is never destroyed, and anything it registered or started can keep running into later tests.

I'll call FingerprintHelper.resetSeed() right after signIn and before the broadcast receiver and activity are set up. That puts the test into the state its comment describes, a device with no fingerprint registration. I'm resetting the shared seed instead of relying on test order, because the order isn't guaranteed. I'll keep the ActivityController in a variable and call destroy() after the assertions. The check on page.isFinishing() stays where it is, since it needs the live activity. FingerLoginHelperTest builds two activities the same way, so it gets the same change, destroying both at the end.

With this in place, the test shows that a fresh device reaches a stored seed through a successful registration. The test should keep passing when run on its own and when run after other fingerprint tests.